On Android 6.0 and newer, tapping the camera option in the shop screen's photo picker asks for the camera permission, but the code goes straight on to open the camera before the user has answered. The first attempt fails or misbehaves. Once the user grants camera access, the camera should open as expected, and if access is not granted, the picker should simply close.

On Android M and above, the camera option in the PopupWindows picker calls Common.mPermissions(MyShopUI.this, Manifest.permission.CAMERA) and then immediately calls selectPicFromCamera(). The permission request is asynchronous, so on first use the camera intent fires while the permission is still denied. To fix this, right after requesting I check ContextCompat.checkSelfPermission for CAMERA. If it is not granted, I dismiss the popup and return instead of launching the camera. If it is already granted, the existing flow continues unchanged. I then need somewhere to resume after the user answers the system dialog. I override onRequestPermissionsResult in MyShopUI, call super, and, when the first result is PERMISSION_GRANTED and the first permission is CAMERA, call selectPicFromCamera() inside the same kind of try/catch the popup uses.

I match on the permission name rather than a request code because the request code is chosen inside Common.mPermissions, probably a fixed value I'd have to look up. Checking permissions[0] keeps this independent of that. Guarding grantResults.length > 0 covers a cancelled request, which returns empty arrays. A denial just leaves the popup closed with no camera launch. For a test, I want to pin down three cases. First, no camera launch happens before the grant. Second, a grant triggers exactly one camera launch. Third, a denial or empty result does nothing.